Live, TV and radio screens are on the way, and each activity that needs an empty or error state, or a short toast, has to drive the loading layout and toast library by hand. Activities need shared, consistent helpers for these, matching what fragments get.

BaseActivity today handles immersion bar setup through setDefaultImmersionBar, loading dialogs through hideLoading and related code, and permissions. It gives no common way to switch a LoadingLayout into its empty or error state, or to show a toast. The upcoming live-room and program-detail pages will need all three, and without a helper each activity would import LoadingLayout and Toasty and repeat the same calls. BaseFragment is getting matching helpers, so the activity side should behave the same way.

The plan is three thin public methods on BaseActivity. showEmptyLayout sets a layout's status to Empty. showErrorLayout first sets the error text and then sets the status to Error, so the message is in place before the error view appears. showToast wraps Toasty.normal and uses the activity itself as the context. I pass the layout in as a parameter rather than holding a single layout field, because one screen may have several layouts. The activity helpers are named showEmptyLayout and showErrorLayout, while the fragment ones are showEmptyView and showErrorView. That difference is worth a look for consistency. The build probably also needs the loading-layout and toasty dependencies declared, and that still needs checking. A test should confirm that the error text is applied and that the status ends up as Error.